The app's server addresses are hard-coded everywhere, including the API base URL in ApiClient, image and file downloads, and share links. This makes it impossible to run the app against a local or test server without editing source. When the system property api.server is set, every server URL should go to that server and keep its path. When it is unset, behaviour should stay exactly as it is now.

Today ApiClient hands the literal API address to two Retrofit builders, one in createApiService and one in getFileService. It also parses the same literal with HttpUrl.parse inside the request-rewriting code, which then strips path segments from the request URL. Other screens embed their own hosts for captcha images, banners, bank logos, downloads and share links. Because of that, the target server cannot be changed in one place. I'll route each literal through a small helper that, when api.server is set, swaps the scheme and host for the configured server and keeps the path from the first slash after "://". An unset or empty property returns the URL untouched.

A single base-URL constant looks tempting, but it would not work. The app talks to several distinct hosts, and each one needs its path kept. Wrapping the literal at each call site handles all of them the same way. A URL with no path just becomes the server string. The double slashes some paths contain carry over as they are. Retrofit probably still needs the result to end in "/", and these paths do. Tests should pin down that an unset property leaves the URL unchanged, that a set property keeps the path and query, and that a URL with no path is handled.